In LotterySettingSelector, building each option row casts values to String even though they are already Strings, because the map entries are typed Map.Entry<Integer, String>. This is noise that hides what the code does. Remove the needless casts and keep the behaviour exactly as it is.

The popup walks the map's entries and, for each one, captures a key and a value and then builds a TextView row. The entry is declared as Map.Entry<Integer, String>, so getValue() already returns a String. The explicit (String) cast on the value is redundant, and so is the second (String) cast when the value is passed to setText. Dropping both changes nothing at runtime: the static type stays String, and null values still reach setText the same way.

The key line also goes through an odd Number cast and intValue(). Simple unboxing would do, but I leave it alone here to keep the edit narrow. The clean-up touches only this file, so I do not have to keep it consistent with others. There is no behaviour to test beyond checking that each row still shows its value and still reports its own key and value when clicked.